Several launcher tests each repeat the same five or six lines to put a fake launchable app into Robolectric's package manager. The repetition makes the tests noisy and easy to let drift apart. The start-up test also never checks that an installed app really reaches the native app list. Installing a fake app should be one readable step that every test shares.

In the active-package picker test, I build a ComponentName for com.example.notes with a ".Main" class. I register it through shadowOf on the package manager, then attach an IntentFilter carrying ACTION_MAIN and CATEGORY_LAUNCHER. LauncherJobsTest does the same thing again for its package-added test, and there may be more copies. I am moving this into a static helper in LauncherStartTest, next to findViews and startThroughPolicy, which the other tests already call. It takes a Context and a package name and derives the activity as packageName + ".Main". It takes a Context rather than an activity because the jobs test only has a plain context. After that, this test can drop its ComponentName and IntentFilter imports.

The helper also lets the start test install com.example.notes on the application before the launcher starts. The test can then wait for the native log line "initAppList n=2" and check that it mentions the app. Installing the same component twice is probably harmless, since the shadow call is addActivityIfNotPresent.